The view-binding classes do not agree on their helpers. Some call a finder named ViewFinder and others one named Utils. The click listener is called DebouncingClickListener in some files and DebouncingOnClickListener in others. Toolbars are typed as AppToolbar in some places and plain Toolbar in others. All of these come from a package named `o`. I want every binding to pull these shared pieces from one common package under a single, consistent set of names. That makes the bindings easier to read and maintain, and lets them be generated the same way.

In this file, InsuranceTPAActivity_ViewBinding imports AppToolbar, DebouncingClickListener and ViewFinder from the `o` package. It wires three views, the TPA front image, the TPA container and the continue button, each through an anonymous DebouncingClickListener whose doClick calls a method on the captured target. The other bindings show the wider mess: some use Utils.findRequiredViewAsType instead of ViewFinder, some use DebouncingOnClickListener, and some type the toolbar as plain Toolbar. The shared helpers now live in a `common` package, with AppToolbar, ViewFinder and DebouncedClickListener as the single names.

I am not adding a shim or alias for the old names, because that would leave two spellings in use. Instead I repoint the imports here to common.AppToolbar, common.ViewFinder and common.DebouncedClickListener, and swap each anonymous listener to DebouncedClickListener. The doClick overrides stay as they are, so the common listener presumably keeps doClick as its abstract hook. I should confirm that before relying on it. InfoGroup is not part of this effort, so it stays imported from `o`. The ViewFinder calls keep their current argument shapes, which assumes the common version keeps the same signatures.

The same rename has to land in every other binding, including the ones that still call Utils or type toolbars as Toolbar. I also need to check for any leftover references to the old `o` helpers once the move is done. A compile of all binding classes is the main check. A test should confirm that a click on each bound view still reaches its target method, that a rapid second click is still debounced, and that unbind() detaches the listeners.